Destroying an AdMob banner right after queuing show, move or hide requests can crash the app when those queued tasks run against a view that is gone. Destroying from the game thread also touches the view off the UI thread. Destroy should be safe from any thread and in any order.

Today BannerAdMob.DistroyBanner runs on whatever thread calls it. It hides the view, calls c() on it and nulls bannerView right away. ShowBanner, ChangeBanner and HideBanner instead post runnables to the UI thread. So a destroy that comes after those calls but before the looper runs them leaves BannerShowRunnable, BannerChangeLayoutRunnable and HideBannerAdMobTask dereferencing a null bannerView. A destroy from the engine thread also changes view state off the UI thread. I'll route the destroy body through AdMob.mainActivity.runOnUiThread, which runs it at once on the UI thread and posts it otherwise. Each queued runnable also gets a null guard so it returns early. Serializing the destroy alone isn't enough, because tasks already queued still run after it. The same holds for BannerFAN and its tasks.

The test queues show, change and hide, destroys, drains the looper, and expects no exception and a null bannerView. A second case calls DistroyBanner from a separate thread. It checks that no exception escapes that thread, that the captured view ends up GONE, and that the field is cleared after idling.